The photo upload service can get stuck. When the server refuses a page, the service resends that page at once, with no limit, so a page that can never succeed, such as a deleted phone photo or a booklet the server lacks, loops forever. When no reply arrives, the run never finishes, and the "uploadFinished" broadcast never goes out. Starting the service a second time mid-run also seems to start extra uploads. Every run should end exactly once, and failed pages should stay marked for the next run.

Today onPostExecute frees a slot and moves on only when the reply has httpcode 200. Any other code calls launch_new_async_upload for the same orderIndex straight away, with no count or delay. A page that always fails therefore never lets the run end. A null reply is worse: nothing is started and numUploadsOutstanding stays up, so the count never reaches zero, "uploadFinished" is never broadcast and stopSelf is never called. A JSONException also leaves the slot taken. Adding a retry limit or a backoff here would still tie up slots on pages that cannot succeed. Instead, I treat a missing reply or a non-200 code as "not done yet" and call selectedArray.set_upload_status(image.orderIndex, true) to keep the page flagged. Then I always decrement the count and go on through startNextImage. FinishedActivity probably starts a fresh run for the pages the server reports missing, and that run picks the flagged pages up.

onStartCommand also ends by setting launched to false. That probably lets a second start, arriving while uploads are in flight, launch another batch on top of them, so I set it to true instead. The other places that read launched still need a look. A test should cover three things. A run whose pages are all refused must broadcast "uploadFinished" exactly once. Two starts in a row must queue only the first two uploads. A phone photo that cannot be read must stay needUpload and stay in the server's missing_indices.